Several list adapters, the sales list among them, and a few discount dialogs pass raw magic numbers to Android APIs: -1 for a white row background, 0 for a toast duration, 1 for a dialog window feature. These should become the named framework constants, with no change in behaviour, so readers can tell what each value means.

In SalesAdapter's bind method, each row gets an alternating background. Rows where i % 2 == 0 use R.color.divider. The others get a literal -1, which as an ARGB int is 0xFFFFFFFF, opaque white. The code works, but the -1 is unclear, and the same pattern appears in the other adapters that stripe their rows. My fix is to use Color.WHITE, which has exactly the same int value, so rendering does not change. That means importing android.graphics.Color. I considered a new colour resource, but it would add a lookup and change no behaviour. The framework constant is simpler and matches the framework-constant cleanup in the other files.

I am keeping the parity condition as it is. This adapter stripes even rows, while RekapAdapter stripes odd ones. Unifying them would change visible behaviour, and that is not in scope here. A test should pin down that even-positioned rows keep the divider colour and odd ones get white, the same int as before.